In the platform list that opens from a game's page, a platform with an H5 link only ever gets the online-play dialog. If the player picks download in that dialog instead of playing online, nothing happens: no download is recorded and the download centre never opens. Platforms without an H5 link already start a download on the same button. Choosing download in the H5 dialog should do exactly what the download button does for an ordinary platform. Closing the dialog without choosing download should start nothing. Right now H5 platforms cannot be installed from this list at all.

Right now the click listener on `R.id.download` in `PlateGameListDialog` takes one of three paths. If `item.h5_link` is non-empty, it shows `DownloadDialog` through `PopupConfig.Builder` and stops there. If `item.select == 0`, it inserts an `ApkInfoData(item.id, "", false, false)` through `DatbaseHelper.subscribeDbResult`, and on success it sets `select = 2` and opens `Downloadactivity`. In every other case it just opens `Downloadactivity`. The H5 path never reaches either download path, so the dialog's download option leads nowhere from this list.

`ConfigUtils` already holds a download-choice flag with a setter. I'll add a getter, and probably the dialog sets the flag when the player picks download; I still need to confirm that in `DownloadDialog`. I could give the dialog a callback of its own, but its constructor is probably used from other places too. Reading the shared flag needs no change to the dialog's signature. I'll lift the two existing download branches into one local `download` lambda. The non-H5 path calls it directly, so its behaviour stays as it is. The H5 path calls it from a `SimpleCallback.onDismiss` passed through `setPopupCallback`, but only when `ConfigUtils.getDownloadChoice()` is true.

The flag is global and outlives a single dialog, so I reset it to false before each show. Otherwise a choice left over from an earlier dialog would start a download when a later one is simply cancelled. `onDismiss` fires however the popup closes, and that is why the flag, not the dismissal itself, decides. The lambda reads `item.select` when it runs, not when the button is clicked. So a row that is already recorded (select not 0) only opens the download centre and gets no duplicate insert. The adapter also needs its own label for H5 rows so the button reads as online play; I'll handle that in `GameDetilDownloadAdapter`.

A test should tap download on an H5 row, pick download in the dialog and let it close, then check that the APK record exists and that `Downloadactivity` starts. A second case closes the dialog without choosing and expects nothing to start. A third checks that a non-H5 row with select 0 still inserts and navigates directly.